When an entry import produces an error file, the import leaves things behind. The uploaded workbook's input stream and the workbook itself are never closed. The temporary .xlsx copy used to upload the error file also stays in the system temp directory after the upload. On a busy server every failed import leaks a stream and adds one more file to the temp directory. After an error-file import finishes, whether it succeeds or fails, no new .xlsx files should remain in the temp directory and the source resources should be released.

The error-file path in EntryImportStarter opens the uploaded file with `new XSSFWorkbook(service.getInputStream(url))` and never keeps the stream, so the stream can never be closed. The workbook is a local inside the try, so the finally block cannot reach it. Further on, `File.createTempFile` creates a temp .xlsx, the annotated workbook is written to it, and it is then handed to the file service. The finally already closes `out` and the other streams, but it never touches the temp file or the workbook. So each call leaks an input stream and a workbook and leaves an .xlsx in java.io.tmpdir.

I'll move `in`, `workbook` and `temp` up beside the other nullable resources and assign them inside the try. That way the existing finally can release them, each close in its own try/catch that logs, like the closes already there. I'm keeping that pattern rather than switching to try-with-resources, because the method already handles `out`, `fileItem` and `fileInputStream` this way and mixing the two styles would be messy. Once the upload is done the file service holds the copy, so the local temp file can go. `FileUtils.deleteQuietly(temp)` handles null, for when creation failed, and ignores deletion failures. Deleting in the finally block is fine because it runs after the FileInputStream is closed, which matters on platforms that refuse to delete open files. The workbook is closed before `in`, and closing `in` a second time is harmless.

A test should take a snapshot of the temp directory before an import that produces an error file. Afterwards it should check that every .xlsx present was already in that snapshot, alongside the existing checks on the red message column.